In the new-friend activity job test, the step that checks Carol's moments view ends by clicking the three visibility toggles off again before the moment cleanup. Later steps no longer need those toggles reset. That toggle-off loop should go, leaving only the moment deletions.

After asserting that Carol sees "Carol on the slopes" and not "Alice on the slopes", the test loops over R.id.toggle_biaoxing_open, R.id.toggle_him_open and R.id.toggle_my_open on the starred view. It clicks each one and waits until ShadowDialog.getLatestDialog() is no longer showing. The comment says this turns all three off "as the later steps expect". Then it seeds two isdelseaphotoalbum queries to delete circles 900002 and 900001. The next step is the 删除好友 (delete friend) confirmation on Alice's phone book. From its comment it probably depends on friendship state, not toggle state.

I intend to drop the toggle-off loop and keep the two deletions. The comment becomes one saying the two moments are gone because the moments tests expect that. Before removing it, I still need to confirm that no later step or moments test reads the toggle state. If one does, that test is the one that has to change. Removing the loop also means the dialog waits go away, so there are fewer chances to hang on a dialog that never closes. The test should still pin down Carol's filtered reads and the friend-deletion outcome.